In the sample chapter reader, answers typed into a page's fill-in fields are not reliably kept. If I tap a field, type, and then move to another page with the back or forward buttons, the text can be gone when I come back. Closing the sample and opening it again from the study detail screen has the same problem. Typed answers should stay with their page whether I use the back/forward buttons, swipe, pick a chapter from the chapter list, or leave the sample and reopen it. Otherwise readers lose their work.

The existing test only sets text on a field programmatically, then checks it through the chapter list, which saves the page it leaves on its own. It never goes through the real path: touching a field, typing, then touching elsewhere on the page. That touch-elsewhere is the moment the page's fields are meant to be saved. In `PageView`, the touch listener on each input field only calls `v.getId()` and returns false. The save on the later page touch probably depends on `softKeyBoardHiden`. Once that flag is true after the first keyboard hide, nothing sets it back. So later edits are probably never treated as needing a save, and they are lost on back/forward or when the sample is reopened.

The smallest fix is to clear `softKeyBoardHiden` in that field touch listener, so each touch of a field re-arms the save that the next page touch triggers. I could save on every text change, or only on page changes. But the save-on-next-touch flow already exists and works the first time. Making it work every time fits the current design better than adding a second save path. The chapter list keeps saving the page it leaves whether or not a field was touched. The test should keep checking that too, by setting text without a touch before opening the list.

The test needs a helper that copies real user input on a given page. It sends an ACTION_DOWN to the field, sets the text, then sends an ACTION_DOWN to the page's `getInputTypeAbsoluteLayout()` at its bottom-right corner. That spot is probably clear of any field. The test should type into two fields on the first page before swiping, so both must survive. Then it should type on the second page, go back and forward with the sample buttons, and check each page's text.

After that, the test should change the second page's first field without a touch and jump through the chapter list to page one. It then checks that page one still shows "First" and that going back to page two shows "Changed". Last, it should return to the studies list with `returnToStudiesFor`, open the study again, press the sample button, and check that "First", "Second" and "Changed" are all restored. That shows the answers are kept past the reader's own lifetime, not just held in the live views.